When a comment typed in the edit-text dialog goes past 200 characters, the box is cut back to 200, but the saved draft still holds the longer text. The draft should match what the box shows, so reopening the dialog doesn't restore over-length text.

In the dialog's text watcher, once the text is over 200 characters, I call setText with the first 200 characters and move the cursor to the end. That setText fires the watcher again with the cut text, which probably stores the 200-character draft. Control then returns to the outer call, which still holds the original inputText. It carries on into the code after the check, which probably writes the draft under the key built from the three ids, and that overwrites it with the too-long string.

The simplest fix is to return right after truncating. The inner call has already handled the cut text, so the outer call has nothing left to do. Adding a second length check further down would only repeat logic that exists. A test should open the dialog with ids 1, 2 and 3, set 201 characters, and assert that SPManager's "1#2##3" entry has length 200.